Request-state bookkeeping for a city's weather data is keyed inconsistently. The weather alarm callback, and the other per-city request callbacks, key their state by the city's formatted address, while other parts probably use the city name. States then fail to line up, so key every request callback the same way.

Today WeatherAlarmCallback2 computes its cityKey with CityUtils.formatCityAddress(cityInfo). It uses that key in onResponse, where it stores the alarm model only when the response is non-null and error_no is 0, and otherwise sets the state to 0. It uses the same key in the error path, which calls setRequestStatus(cityKey, "weather_alarm_request_state", 0). If whatever later reads those states, or reads the stored models, looks them up by the formatted city name, the address-based key never matches. The alarm state and data would then seem missing. That is probably why the keys need to agree.

The fix is to switch both spots to CityUtils.formatCityName(cityInfo). I'm not adding a translation layer in the manager. The same switch is needed in AirDaily, WeatherDaily, GeoSunDaily, LifeUvDaily, WeatherMinutely2, AirNow2 and WeatherHourly, and the reader side still needs a look to confirm it expects the name form. Two cities that share a name but have different addresses could collide, so that is worth checking. A test should assert that both success and failure record the request state under the name-based key.